The challenge details fragment still imports the view-action factory, its base fragment and its owner producer from older packages that the surrounding modules no longer provide under those names. The screen should build against the current locations without any change in behaviour.

Today the file pulls ViewActionFactory from app.ui.compose, BaseBindingFragment from base, and OwnerProducer from producers. Those types have probably moved or been renamed as part of a wider package reorganisation. ViewActionFactory now lives in app.ui.viewaction. The base fragment is now fragment.ToolbarComposeFragment. The owner producer is now owner.StoreOwnerLambda. Rather than renaming every usage inside the fragment body, I alias the two renamed types back to their old names, BaseBindingFragment and OwnerProducer. That keeps the body untouched and the edit small. The catch is that the aliases hide the real names from readers. A later cleanup could drop them.

I still need to check several things. ToolbarComposeFragment must expose the same members this fragment overrides or calls. StoreOwnerLambda must have a signature compatible with how OwnerProducer is invoked. Other fragments probably need the same import updates. A compile of the feature module, plus opening the challenge details screen and tapping rules, should confirm nothing regressed.